Home-tab tests cannot send the main screen away and bring it back, because the test helper that opens the main screen keeps only the activity and drops its lifecycle controller. A share flow needs this: once the user returns from the share target, the share day should count toward trophies. Tests need to be able to drive that pause-and-resume round trip.

Today startAt in HomeHost clicks the play button on the startup screen and opens MainActivity through Host.open. It calls get() on the result straight away, so only the activity is kept. It then waits until the daily clean has set the remaining video hints to 5, idles, and records the crash count. Since the controller is thrown away, no test can later move that same main screen through pause, stop, restart, start and resume. That round trip is what a user does when they leave for WhatsApp and come back. Opening a fresh MainActivity would not work, because it would rerun startup and would not be the instance whose return the trophy logic reacts to.

I plan to keep the controller that Host.open returns in a static mainScreen field, typed as ActivityController of MainActivity, and to take main from it. This is the smallest change: every existing caller still gets the same activity back. A static field matches how HomeHost already keeps crashesBefore. It is overwritten on each startAt call, so each test sees its own screen. The new share test in CollectionsTest uses it to cycle the lifecycle after the share and then checks the trophy effect.